Chapter rows in the chapter list show "Read"/"Unread" and "Favourite"/"Unfavourite" the wrong way round. Sharing a favourite verse passes the wrong text, and several comments overstate what the code guarantees. Labels, sharing and comments should all match the stored flags.

In the daily reading loader, the saint branch picks a random row with getRandomChapter("SAINTS"). It then sets chapterNumber to random.nextInt(data.chapterNumbers[0]) + 1, which gives a value from 1 up to that row's CHPTER_NUM inclusive. The comment claims this covers "all chapters of that book". That is only true if the picked row's CHPTER_NUM happens to be the book's last chapter. Nothing here checks that, and it probably isn't so for an arbitrary row. I am correcting the comment to say the range is bounded by the picked row's own CHPTER_NUM. I keep the 5 → 1 to 5 example and the warning that CHAPT_VIEW must have rows or this throws. The behaviour stays exactly as it is.

The real fixes are elsewhere. BibleDatabase must map READ_FLG 0 to "Read" and FAV_FLG 0 to "Favourite". VerseItemClickListener must pass bookNameList rather than displayTexts to showShareDialog. Tests should pin the per-row read and favourite labels, and the shared text starting with "Marcos 2 : 1 - ". The random pick itself isn't worth a test here.